The paged media list view model no longer lines up with the APIs it uses. Its reactive chains, state mutators, state contributors, option helpers and the event-logging use case are all called through short, meaningless method names, and some overrides use an old builder type, so the class does not match the current interfaces it depends on. I want this view model, and the explore list subclass that shares its disposables, to use the real, readable API names, with no change in behaviour: loading, error recording, retry, error clearing and item selection must work exactly as now.

The load routine in this view model disposes the previous subscription, then builds a chain on `action` with calls named `B`, `r`, `E`, `n`, `p`, `p`, `C`, `G`, and hands the result to `getDisposables().c(...)`. The comments and the null-check message, which reads "action\n        .observeO…te()\n        .subscribe()", make the intent clear: observe on the main thread, set the busy flag and clear the error on subscribe, resume errors through the fallback, reset state in a finally step, record and log the error, complete, then subscribe. Elsewhere the state mutators override `handle`, the contributors override `a(StateBuilder2)`, subjects are fed with `e`, options use `b` and `e` and `None.g`, `Some.g()` unwraps a value, and the state source is read with `e()`. None of these match the interfaces the project now exposes.

So the need is a rename to the real names, with each call kept in the same place and order. The chain becomes `observeOn`, `doOnSubscribe`, `onErrorResumeNext`, `doFinally`, two `doOnError` steps, `onErrorComplete` and `subscribe`. The fallback path uses `andThen`. Disposables are handled through `dispose` and `add`. Consumers implement `accept`. Mutators implement `mutate`, and subjects emit with `onNext`. Options use `map`, `filter`, `None.INSTANCE` and `getT()`. The state source is read with `getValue()`. Contributors override `contribute` with a `ViewStateBuilder` parameter, which means importing that type. Event tracking in `sendEvent` calls the use case's `logMediaOpened`, which probably replaced the old `trackMediaSelected` name, so that use case needs a look. I am deliberately not restructuring anything. Keeping this purely a naming change means any difference in behaviour would point to a wrong mapping, not a design choice.

The order of operators matters and must not move. `doOnSubscribe` has to come before `onErrorResumeNext`, so that a fallback retry still runs inside the same busy window. `doFinally` has to come before the error handlers, and `onErrorComplete` has to come last, so that the subscription never delivers an error. The two `doOnError` steps stay separate: one writes the failing kind from `stateSupplier`, and the other logs through `ErrorLogReference`. In `clearError`, the option pipeline must stay map-then-filter with `getOrElse` falling back to false. That way the error is cleared only when it passes `IsRefreshPredicate`.

The `InitialStateReference` local class currently implements a parameterised `Function0` of contributor iterables. With the contributor signature changing, I expect that generic form to no longer line up, so I will have it implement plain `Function0`. That loses some type checking, and whether a typed form can be restored later is unclear. The `StateBuilder2` import may now be unused in this file, which is worth checking once the class builds.

Other code changes with this. `ExploreMediaViewModel` subscribes through `E0` and adds to the disposables with `c`, and it needs `subscribe` and `add` too. Any other subclass or caller that still implements `handle` or `a` on these interfaces will break and needs the same treatment, so I should search the project for them.

Tests should pin behaviour, not names. A load should emit loading true and then false. A failing load should set the error state to the kind returned by `stateSupplier`, without surfacing an error. A load without a pagination token and with a fallback should run the fallback before repeating the action. `retry` should dispatch to a refresh for a REFRESH error. `clearError` should reset the error only when the predicate passes. `sendEvent` should post `ItemSelected` with the position and subscribe to the logging call only when `mediaId` is non-null.